The message handler no longer matches the reworked game classes. The game object is now the full-screen canvas that owns the current screen and mode directly, the script player has a new start and status interface, and actors keep their sprite data under a different field. Message should be brought in line with these classes so the project builds again. Selected-actor checks, script triggers from message 109 and actor position updates must behave exactly as before.

Message still uses the old API. It calls GameState.getActor, reads actor.model.frames, reaches the screen through GameState.launcher.screen and launcher.setMode, and drives the script player with Indicator.isBusy, Indicator.findIndex and reset. The new Indicator has static lookup(id), which returns the table index or -1. It also has isRunning, start(index, owner), which loads the commands and leaves running false, and begin, which resets pc and the timer and sets running only when commands are present. GameState is now the Canvas itself and the Indicator's advance code uses GameState.findActor, so the launcher indirection is gone. Screen and setMode probably live directly on GameState now, but I still need to confirm their exact names there. The actor's model data now sits under renderer.

I only rename calls and keep the logic the same. For the selected actor, a found actor with a renderer clears checked only when renderer.frames[1] is 3 or 6; the else branch stays as it is. For message 109, the indicator is created lazily and setMode(1) runs first if a screen exists. Then, if nothing is running and the id is non-negative and found, I call start followed by begin. Begin must come after start, because start clears running. An unknown id gives -1 and is skipped, and an index without commands leaves the player idle. Because this is a rename, I keep the unused local that holds the indicator instead of tidying it up. Tests should check three things: a known script id starts running, a negative or unknown id or an already running script does nothing, and the frame-based clearing of checked still happens.